Several view-building places across the codebase set LinearLayout orientation, and sometimes text typeface style, using bare integers such as 0 and 1. A reader has to remember which number means horizontal and which means vertical, and a wrong number is easy to miss in review. These calls should use the named Android framework constants instead, with no change to layout or styling behaviour.

In LiveBaseFragment, the root view is built in three places as a new LinearLayout that gets setOrientation(1): in title-bar mode, in the fallback branch that adds createDefaultContent(), and in the path that creates a bare root when rootView is null. The value 1 is LinearLayout.VERTICAL, so each of these is already a vertical stack. The nearby comments describe it that way. I want the constant written out so the code states what it means. The same cleanup applies elsewhere. In InteractionViewBuilder, 0 becomes HORIZONTAL and 1 becomes VERTICAL. In PinyinChar, which extends LinearLayout, the inherited VERTICAL can be used directly. In ManyQuestionsPagerSlidingTabStrip, the typeface styles 1 and 0 become Typeface.BOLD and Typeface.NORMAL.

I am only swapping numbers for the framework constants that equal them, so nothing changes at runtime. I am leaving the MATCH_PARENT -1 layout params alone here to keep the scope tight. The ManyQuestionsPagerSlidingTabStrip file needs the Typeface import checked. A test has little to pin down beyond confirming that the fragment's rootView still reports vertical orientation in each branch.